The reward-claim response parsing in DispatchAdapter reads the parser object from the wrong member of the handler: it uses `data` when the parser actually lives in `payload`. Parsing a badge reward claim or a claim-all inviter task reward response should pick up the correct parser so that the reward's user asset fragment is read. Claiming rewards depends on this.

In the case 16 branch and the default branch of DispatchAdapter, the code takes the delegate from the TaggedHolder inside the SignInAdapter payload and casts it to DispatchHandler. It then casts that handler's `data` to ActivityFeedParser or to ActiveQuestsResponseReader. That parser is handed to a new TaggedHolder (tag 17 or tag 22) that reads the UserAsset2 fragment. The handler keeps the object these branches need in `payload`, so reading `data` gives the wrong value, and the cast or the fragment read goes wrong. The fix is to read `handler.payload` and `handler2.payload` in both places. Everything else stays as it is: the field names, the `getClass()` null check, and the UserAssetFragments3/UserAssetFragments6 wrapping.

The two branches copy the same pattern, so both need the change, not just one. Any other DispatchAdapter cases that read `handler.data` this way are probably worth checking too. The Kotlin files gain @JvmField on `gridAdapter` and `loadingStatusData`, probably so Java callers reach those fields directly. A test should parse a ClaimBadgeReward response and a ClaimInviterTaskAllRewardNode response, each with its asset fragment, and check that both come out without a cast failure.